The UI layer has moved its shared helpers to a receiver style. Flows are now collected by calling the helpers on the flow itself. Adapters take their callbacks as assignable properties instead of setter methods. The view model returns the privacy-policy URL through a getter call. The user profile screen still uses the old call shapes, so it no longer matches the rest of the code. It should be brought in line with no change in what the screen does.

Today the profile fragment hands its flows to free-standing helpers: `collectChanged(CommonState.signInState, scope)` and `collectValue(...)` for `userProfile`, `profileItems` and `loading`. It wires the adapter through `setCallback` and `setOnSessionCallback`. It reads `viewModel.privatePolicyUrl` as a property. Other screens, such as the rewards, account update and device management ones, are switching to `flow.collectValue(scope)` and `collectChanged` / `collectData` called on the flow. This screen has to follow, or it drifts from the shared API. I could keep thin wrappers that take the flow as the first argument. But that leaves two ways to do the same thing, so I'll convert the call sites directly.

The adapter side becomes plain assignments to `callback` and `onSessionCallback`. The `when` branches stay as they are, except the privacy-policy one. The privacy-policy branch calls `viewModel.getPrivatePolicyUrl()`. I should check that the getter returns the same value the property did, since it may now be computed on each call. I also need to confirm that `collectChanged` on the flow still skips repeated values the way the old helper did. If it doesn't, a repeated sign-in state would refetch order status needlessly.

A test should pin down the wiring:
- A sign-in state change triggers both `updateProfileItems` and `fetchOrderStatus`.
- A profile change reaches `onUserProfileChange`.
- New items are submitted to the adapter.
- The loading flag shows and hides the dialog.
- The privacy-policy action opens the web view with the view model's URL.